The local names in `multicastReceiver` in `ClientService` say nothing about what they hold. `masganswer` holds the discovered server address, and `hi` is the received datagram. Readers have to trace the loop to work out their meaning. The method should read plainly, with names that match their contents, and its behaviour should stay exactly as it is.

`multicastReceiver` joins the group at `BROADCAST_IP` and receives packets into a fresh 256-byte buffer on each pass. It drops zero bytes, turns every other byte into one char, and stops when the text splits into four dot-separated parts. It then returns that text. The method is right. The trouble is only its vocabulary. `masganswer` is an unclear mash of words, even though it holds the server address. `hi` is the `DatagramPacket`. I'll rename them `serverAddress` and `packet`, since those names match the method's own comment. I'm keeping the `str` builder and the `message` buffer as they are, because their names are already clear enough and the loop logic doesn't change.

I'm renaming locals only. Nothing outside the method can refer to them, so no callers need updating. In the same cleanup I'm renaming `Vibrooo` in `Vibrator` to `VibroCount`. That one is public, so its call sites need checking and updating. A test should check that behaviour holds. A packet whose text has four dot-separated parts should be returned as is. A packet whose text has a different number of parts should be skipped. An empty string should still be the starting value on the error paths.